The callback that fills the track-info dialog when song details arrive no longer fits the activity. The activity now tracks that dialog through a running lookup task, a pending item, a scroll position and a "showing" flag, and it uses a new metadata callback interface. When details arrive, or fail to arrive, the dialog should open at the top, with blanks where details are missing. No stale lookup or pending item should be left behind.

Right now the details callback removes dialog 3 and calls clearTrackInfoState. It fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription, using empty strings for artist, album and year when the details are null. It then refreshes the now-playing UI, sets infoLoaded, calls restoreTrackInfoState and shows dialog 2. The activity's track-info state has been reworked into trackInfoTask, pendingTrackInfoItem, trackInfoScrollY, showingTrackInfo and trackInfo-prefixed text fields, with the Shoutcast text taking the comment's place. The callback type is now MetadataCallback with onMetadata(TrackMetadata), so this class has to follow that contract and those names.

I could keep routing through clear and restore helpers, but I'd rather write out the state changes directly, the same way the timeout runnable does, so the two paths are easy to compare. The order is: remove dialog 3, drop the task reference, fill the text fields, reset the scroll to 0, set showingTrackInfo, clear the pending item, then show dialog 2. I'm dropping the updateNowPlayingUi call. I still need to check that nothing on the now-playing display reads these fields. A null TrackMetadata must still produce empty artist, album and year. A test should cover both null and non-null metadata. It should check every field, the scroll reset, the cleared task and pending item, and that dialog 3 is removed before dialog 2 is shown.